The coroutine step that creates a Java object for a script still builds on coroutine, function and unit types with unclear names. The rest of the project is moving to the standard Kotlin runtime types (`kotlin.Unit`, `Function2`, `Intrinsics`). Until this class moves too, its types will not line up with the continuations and function interfaces its callers now use.

The object creator should run on the standard Kotlin coroutine types while keeping its behaviour. It should also be possible to construct it from just a constructor and its arguments, with no continuation.

Today `ObjectInstanceCreator` extends `r3.i_2` and implements `p_2`, and it passes arity 2 and a `p3.d_2` continuation to its superclass. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `n3.i_2.a`, which is why one creator can be invoked repeatedly. `invokeSuspend` first passes the incoming result to `a3.b_2.y0`. It then calls the constructor with a copy of `args` and rethrows that constructor's exceptions unchanged without declaring them. The other files are already switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Intrinsics`. A caller that now hands over a `kotlin.coroutines.Continuation` would therefore not match the `p3.d_2` cast.

I could rewrite the creator as a plain callable or as a Kotlin suspend lambda. Either would change how callers reach it, though, and callers treat it as a two-argument function driven by `invoke`. So I keep the class shape and swap each dependency for its standard counterpart:
- the base class becomes `SuspendLambda`, still with arity 2;
- the interface becomes `Function2<Object, Object, Object>`;
- the continuation type becomes `Continuation`;
- the resume value becomes `Unit.INSTANCE`;
- the result check becomes `ResultKt.throwOnFailure`;
- the annotation becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values.

The copy of `args`, the unchecked rethrow and the create-then-run flow in `invoke` stay as they are.

I also add a two-argument constructor that delegates with a null completion. A prototype built that way is only meant to be invoked. `invoke` calls `create`, which builds a new instance with whatever completion arrives as `p2`. Because that cast is now to `Continuation`, a `p2` of another type fails with a ClassCastException. `throwOnFailure` still rethrows when the result carries a failure, so nothing proceeds on a failed resume. Whoever constructs the creator, probably the RenreNor `createObjectInstance` path, still needs a look to confirm it compiles against the new constructor and types.

A test should pin down several things:
- Invoking the same creator twice yields two distinct objects.
- The constructor receives an array equal to `args` but not the same array.
- An exception thrown by the constructor reaches the caller as the same throwable.
- An instance built with the two-argument constructor can be invoked with a real `Continuation`.